When actions are sent to a FlowRelay right after it is created, especially on a multi-threaded scope such as Dispatchers.IO, some may never run and the rest can run out of order. Every sent action should run, in the order it was sent.

Today the init block subscribes with onEach plus launchIn(scope). That collection is dispatched, so it may not be subscribed yet when the first send calls arrive. send also wraps every emit in its own scope.launch. A SharedFlow emit with no subscriber is probably dropped, which explains the missing actions. On a multi-threaded dispatcher the separate launches race with each other, which explains the reordering. I plan to start the collector with CoroutineStart.UNDISPATCHED. It then reaches collect, and registers, before the constructor returns. send will call tryEmit synchronously on the caller's thread, so order follows call order.

tryEmit can fail when the buffer is full. In that case I keep the old launched emit as a fallback. That path can still reorder, so how much room the default flow has still needs a look. The existing TestScope ordering test should keep passing. A new test should send 100 actions straight after construction on Dispatchers.IO, wait on a latch, and assert the log is exactly 0 until 100 in order.